When an image download breaks partway, saving from an InputStream still reports success and leaves a truncated file that later reads treat as a real image. A broken stream should give ERR_IO and leave no file behind, so the image can be fetched again.

Right now the stream copy in LocalImageManager runs a `while (true)` loop. It only stops when read or write throws: at end of stream, read returns -1 and the write rejects that count. The catch swallows the exception and retValue is never changed. That makes a normal end of stream and a real mid-download IOException look the same. Both flush, close and return SUCCESS, and the partial file stays on disk. The fix is to loop until read returns -1, so reaching the end is no longer an exception. Then any exception in the catch really is a failure: it sets ERR_IO, and the file is deleted once it has been flushed and closed. I could detect a short read by comparing sizes, but the stream length isn't known up front, so a clean loop is the honest signal.

The byte-array save path needs the same care. The stream should be closed in a finally block, and the file deleted when ERR_IO is set. For the test, I'll wrap a ByteArrayInputStream so that read throws once available() reaches zero, simulating a reset after the first bytes. The test should check that saveImage returns ERR_IO and that getFileSize afterwards returns -1.